The activity sets its log level with a bare 0. Its per-frame override also names its integer argument `displayId`, which probably does not describe what that value is. Both make the code hard to read. It should say what it means, in line with the readability cleanup in the related activity and utility classes, without changing behaviour.

Right now `onCreate` calls `Logger.setLogLevel(0)`, and a reader has to look up what 0 means. I want the named `Logger` constant for error-level logging instead. I need to confirm that `Logger.LEVEL_ERROR` really holds the value 0, so the effective log level stays as it is. If it doesn't, this turns into a behaviour change rather than a rename.

`onDrawFrame(int displayId)` updates `mSensorAPI` and then passes the argument to `super.onDrawFrame`. The value is probably a frame count, not a display id, so I'll rename it to `frames_count` to match. I should check the parameter name in the base class or renderer interface for consistency. Renaming a parameter doesn't change the override or the call order: sensors still update before the base frame.

Neither edit should alter runtime behaviour, so there's little to test. At most a check should pin down two things: the log level after start-up is the same value as before, and `onDrawFrame` still forwards its argument unchanged.